When the QR payment details composable ends its group, the restart lambda is stored by assigning the scope's block field directly. The recompose scope should be registered through its proper API instead, so that restarts of the QR details screen behave consistently with other composables.

At the end of the QR payment details function, the code grabs the recompose scope, and if one exists it builds a lambda that calls restartQRPaymentDetails with the captured variant, qrDetails, amount, warning message, callbacks, the final modifier, changed and defaults. Then it writes that lambda straight into scope.block. Setting the field bypasses whatever the scope does when a restart block is registered. The comment says the block keeps the original changed and defaults, and that restartQRPaymentDetails adds the force bit before rerunning.

I'll hand the same lambda to scope.updateScope instead of assigning the field. The captured arguments and the casts of restartComposer to Composer and restartChanged to Integer stay exactly as they are. Only the way the lambda is registered changes. Other places in this file that set block directly probably need the same fix, which I still have to check. A test should force a recomposition of the QR details and confirm that restartQRPaymentDetails runs again with the captured arguments.